DoodleColor is built against the p3 interfaces b and c_2, whose names give no hint of what they mean. The doodle widget needs DoodleColor to work with the doodle's real colour and item interfaces, so that items can configure their paint and copy their colour through those types.

Right now DoodleColor implements p3.b. Its config takes a p3.c_2 context, and its copy returns p3.b. The new DoodleItem base class holds its colour as a p3.DoodlePaint and copies it from the Doodle when an item is made. DoodlePath calls getColor().config(this, paint) with itself as the item. So DoodleColor has to be a DoodlePaint, config has to accept a p3.DoodleItem, and copy has to return a DoodlePaint. Otherwise neither DoodleView's default of new DoodleColor(Color.RED) nor the item's copy will type-check.

Inside config I keep the existing downcast of the context to the widget's own DoodleItem. As the comment there says, that cast still throws when some other p3.DoodleItem is passed in. Other users of b or c_2 probably need the same retyping and should get a look. A test should pin down that copy returns an independent DoodlePaint, and that config, when given a DoodlePath, sets up the paint without failing.